The ServicePageInstantBookingSlotsQuery file imports from packages that are unclear (dc, uw, zb) and refers to their members by opaque names, so it does not line up with the Apollo Kotlin runtime API the rest of the generated query classes target. It should compile against the real Apollo API, implement the query interface correctly, and read like the other query classes being brought in line alongside it.

Right now this query imports JsonWriter from dc, e_2 from uw, and Adapter, CompiledField, CustomScalarAdapters, Optional, o0_2 and obj from zb. Data extends o0_2.a, and rootField() is a plain function with no override modifier. The other query classes I'm updating in the same pass share the pattern. They import from com.apollographql.apollo3.api and keep the short local names through aliases such as Query as o0_2 and Suppress as e_2. Their Data classes now implement o0_2.Data, and rootField is marked override and built with Builder, selections and build. This file already calls Builder, selections and build, so the only things left here are the imports, the Data supertype, and the missing override on rootField.

I'll keep the o0_2 and e_2 aliases so the body stays almost untouched, including the @property:e_2 annotation on servicePageInstantBookingSlots. I'll switch the other imports to their real names, since the body already uses Adapter, CompiledField, Optional and obj directly. I'm not fully sure that kotlin.Suppress with no arguments is a valid annotation here. That needs a compile check. The test that matters is that the class compiles as an Apollo Query: rootField() should return a "data" field of Query.type with the generated selections, and adapter() should still resolve through obj().